The dialog-title test helper only looks at the most recently shown dialog. When another dialog without a message title is shown after a message dialog, the helper returns null. New quiz tests need it to report the title of the latest message dialog shown.

Today dialogTitle() takes ShadowDialog.getLatestDialog() and looks up R.id.txt_db_title in it. If the latest dialog is something else, such as a dialog the quiz screens probably open after the app's message dialog, the lookup fails and the helper returns null. The message a test wants to check is hidden even though it was shown. That makes assertions in the new QuizTest flows, which import dialogTitle, fragile.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the text of the first dialog that has a txt_db_title view. If none has one, the helper returns null as before. This keeps the "latest" meaning but limits it to message dialogs, and it avoids trying to guess which dialog class to skip. The findViewById result now goes straight into a TextView variable, so the cast is no longer needed. I'll add a java.util.List import and a short doc comment. Tests should show that the title is still found when a non-message dialog follows it.